The special column list hardcodes the column group id 3001 in both the hot and the latest feed URLs. If the id changes, someone has to find and fix every copy, and copies can fall out of step. The column group id should be defined once and shared by every caller.

In SpecialColumnList, buildThemeListUrl picks a URL builder by type. For HOT it calls ThemeManager.buildListsThemeByJingHuaCTimeUrl with last_comment_time as the cursor. Otherwise it calls buildListsThemeByCTimeUrl with ctimestamp. Both calls pass the literal 3001 as the group id. That literal is the column circle's id, so it belongs with the other circle definitions in CircleManager, not scattered through UI code. I'm adding a shared constant there and pointing both calls at it.

The value stays 3001, so the request URLs do not change. The null-info fallback to 0 and the HOT/latest branching also stay the same. Other places that use 3001 for the column circle probably exist and should switch to the constant too; I still need to search for them. A small test could assert that the built URLs for both types still contain the same group id as before.